PlatinumFragment, like the other tip-list screens (paid, silver, free tips), does not subclass the standard AndroidX Fragment. It extends a class with the unclear name b.o.c.m and overrides a method called T instead of onCreateView. It also reaches its host through short calls like j(), m() and B(). So the screens cannot be read, maintained or built against the normal AndroidX library. They should be ordinary AndroidX fragments using the standard lifecycle and accessor names, and they must keep their current layouts, preference reads, list setup and click behaviour.

Today PlatinumFragment extends b.o.c.m and puts its view setup in a method named T that takes a LayoutInflater, a ViewGroup and a Bundle. It inflates R.layout.platinum and reads the "sifrekontrol" key from the "sifre" preferences through j().getSharedPreferences. It builds two LinearLayoutManagers and two RecyclerTouchListeners from m(). In the premium click handler, when the user's credit is below the item price, it fetches the nocredi string through B().getString. The two async tasks, PlatinumLoadTask and PremiumInitTask, check j() != null in onPostExecute and then post their parse runnables through j().runOnUiThread.

The trouble is that none of these names mean anything on their own. From the signatures and how they are used, T plays the part of onCreateView, j() the part of getActivity(), m() the part of getContext(), and B() the part of getResources(). The base class probably corresponds to androidx.fragment.app.Fragment. As long as the fragment depends on those opaque names, it is tied to whatever b.o.c.m happens to be. Any maintainer has to guess at its meaning too.

The fix I want is to import androidx.fragment.app.Fragment and extend it directly, then rename each call to its standard counterpart. I am not adding a wrapper base class that maps the short names to the real ones. That would keep the unclear names alive and hide which lifecycle method the framework actually calls. Overriding onCreateView by its real name also means the @Override annotation is checked against the real Fragment API. A wrong signature then fails to build instead of silently never running. I leave the RecyclerView field access E.add and the Snackbar.j(...).l() calls as they are for now. Their names are just as unclear and still need a separate look, but they are not part of the Fragment base class.

Behaviour should stay identical, so I map one for one and add no new logic. In onCreateView the fragment is attached, so calling getActivity() there without a null check is fine, as it was with j(). The onPostExecute callbacks can run after the fragment is detached. They keep their existing guard, now written as getActivity() != null, so a late result still does nothing rather than crashing. The premium click listener calls getResources() inside onItemClick. That should only fire while the view exists and the fragment is attached. Still, it is worth keeping in mind, because getResources() throws on a detached fragment.

The same conversion has to happen in PaidFragment, SilverFragment and TipsFragment. They share the same pattern of b.o.c.m, T, j(), m() and B(), and they are being updated alongside this one. The activity or adapter that creates and hosts these fragments probably also refers to the old base type, and that still needs a look. Every reference to the old class should go away so nothing falls back to it.

A test should confirm a few things. Hosting PlatinumFragment in an activity inflates the platinum layout through onCreateView. Both RecyclerViews end up with a LinearLayoutManager and a touch listener. The password comes from the "sifre" preferences under "sifrekontrol", defaulting to an empty string. When the fragment is detached before a load task finishes, onPostExecute skips runOnUiThread without error. A premium click with too little credit should still show the nocredi message.